The skin view model names its selection state and methods vaguely: positionLiveData/selectPosition actually carry a chosen background id, and countLiveData/selectCount carry a chosen user skin id. Callers and comments should use names that say what each one means, with behaviour unchanged.

Right now SkinViewModel exposes positionLiveData and countLiveData, and the methods selectPosition(nId) and selectCount(nId) hand those to repository.submitBackground and repository.submitSelectUser. In SkinBackgroundFragment the skinIndex event calls selectPosition, and the observer on positionLiveData stores the value with AppConfig.setCurrentSkinIndex, requests the list, and posts themeRefresh. So "position" is really a background selection, and "count" in SkinUserFragment is really a user skin id, passed to AppConfig.setRoleSkin. The names hide this and make the flow harder to follow.

I'm renaming rather than changing types or merging the two paths, because the flows differ and only the names are wrong. I'll change them to backgroundLiveData/selectBackground and userSkinLiveData/selectUserSkin, and rename the parameters to backgroundId and skinId. This is a pure rename, so every caller has to move with it: both observers and event handlers in SkinBackgroundFragment and SkinUserFragment, plus the comments, including the KDoc in SkinUserPager1Fragment that names selectCount. The compiler will catch any missed Kotlin references, but comments need a manual search. There's no new behaviour to test, so a clean build and checking that both selection flows still fire as before is enough.